AmplitudaCallback, the four shared instances that act as Amplituda error listeners and FFmpeg statistics callbacks, also acts as a processor source and creates sample processors. That mixes concerns and ties the callback class to the processing packages. The class should be a pure listener and callback, with nothing else changed, and its documentation should say so.

Today AmplitudaCallback implements AmplitudaErrorListener, StatisticsCallback and ProcessorsProvider. Its createProcessors method returns a new array holding a fresh SampleProcessor on every call, so callers never share processor state. Because of that one method, the class imports AmplitudaProcessor, ProcessorsProvider and SampleProcessor from the processing and processors packages. None of these relate to its real job of reacting to errors and FFmpeg statistics across the primary, secondary, tertiary and quaternary instances. I remove the ProcessorsProvider interface, the createProcessors override and the three imports, and I rewrite the class comment to say the instances serve as error listeners and statistics callbacks only.

I am not moving the provider role somewhere else in this file. The class should simply stop offering it. The static initialisation of the four instances and the other overrides stay as they are. Nothing else in this file changes, but I still need to check whether any caller uses these instances as a ProcessorsProvider or calls createProcessors, since that would stop compiling. A test should confirm that the four instances still work as error listeners and statistics callbacks.